The related-songs detail page, which lists local songs by the same singer or album, is out of step with its view model and the base activity API. It still calls member names that no longer match, so it does not build. I want the page wired to the current names while keeping the same behaviour: the "play all" row shows the song count and plays the list, tapping a row plays that song at its position, the action sheet's delete removes the song and closes the sheet, and the singer and album headers appear under the same conditions as now.

The page reads everything from the view model. The list it renders, the count in the "play all" title and the list passed to the operator-songs screen all come from `vm.listType`. The singer/album switch reads `vm.relatedType`, and the album header is gated on `vm.showAlbumSongs`. Row taps call `vm.onClick(index, song)`, the title calls `vm.currentSongClick()`, and the sheet's delete calls `vm.deleteSong(song, false)`. The offline check gets its activity from `BaseActivity.topActivity.get()`. The view model and its base class now name these differently. The song list is `presentedData` and the 4/5 related type is `listType`. The actions are `playAll`, `playLocalSong` and `onSongSelected`, the album flag is `needsMoreSongs`, and the last activity comes from `BaseActivity.getLastRef()`. The page no longer lines up with any of them.

I am renaming the call sites in the page rather than adding aliases back into the view model. The view model's own code is moving to new names at the same time: `AlbumConfig.NO_ALBUM_MARK`, `orderType`, `getDirDisplayName`. Old names kept only for this screen would leave two vocabularies for the same members. A thin adapter layer would also hide the `listType` collision described next.

The trickiest part is that `listType` keeps its name but changes meaning, from the song list to the integer type. Every old use as a list has to become `presentedData`, and the `when` must switch on the new `listType`. If I miss one, `.size`, `itemsIndexed` or `ArrayList(...)` on an Int should fail to compile. The `when` is caught as well, because a list subject would not type-check against the values 4 and 5. I'll go through those lines by hand. The comments that name these members need updating too, so they don't describe a list called `listType` or a `showAlbumSongs` flag.

Behaviour has to stay as it is. Action 8 still passes the row index together with the song, so the view model sees the position in `presentedData`. Action 9 still does nothing when no activity is available, now that the activity comes from `getLastRef().get()`. I should confirm that this returns the same top activity the old field held. The delete path still passes `false` and then dismisses the sheet. The album header still needs a non-null, non-zero `albumId` together with the flag. I should also check that `onSongSelected(song, false)` really removes the song, as `deleteSong` did, rather than only selecting it.

A test should pin down these behaviours. The title count follows `presentedData.size` as songs are deleted. Tapping "play all" plays the whole list, and a row tap plays the tapped index. A sheet delete shrinks the list and closes the sheet. With type 4 the singer header appears only for a non-blank singer. With type 5 the album header appears only when the album id is set and `needsMoreSongs` is true.